When I pick a date on the outbound or domestic team screen and tap a destination in the grid, the group list that opens always shows today's groups. It also ignores whether I came from the outbound or the domestic view. The list should show the groups for the date and bound of the grid I tapped, so that the drill-down agrees with the totals I was just looking at.

Right now skipGroupListActivity only passes destname. Because of that, initViews reads a missing "isBound" extra, and getStringExtra returns null, which overwrites the "2" default. The request then sends is_bound as null. The request also builds "today" from Utils.getTodayDate(), so it never follows the date the user chose on ScenicTeamActivity. The caller already knows both values: the date sits in titleBar.txtRight and the bound is its isBound field. The simplest fix is to widen the entry point to take today and isBound, put them on the intent, and read "today" from the intent when building params. I could keep a destname-only overload, but that would bring back the missing-extra null. Any other callers of skipGroupListActivity probably need to be updated, and that still needs a look. I'll also update the field's doc comment, since the null case no longer happens from this path.

The test should move the team screen to yesterday, wait for the totals to change, and then open a grid cell. The group list that opens should reflect that date, not today. The test helper should be documented to say so.